The view binding classes pass raw integer literals to `inflater.inflate` and to the child lookups, for example 2131558809 for the tabbed screen's layout and 2131362047 for its app bar. Nobody reading the code can tell which layout or view those numbers mean. Whenever resources are regenerated they can drift out of sync, which leads to wrong inflation or misleading missing-view errors. Every binding should refer to its layout and its views through the project's generated resource references. Then the code stays readable, follows resource changes, and reports the correct view when one is missing.

In `MainTabsBinding`, `inflate` currently calls `inflater.inflate` with the literal 2131558809. `bind` then walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns a literal to `id`, and it breaks out on the first null, so the id left in `id` is the one reported. The app bar, the two include tags, the tab layout, the toolbar, the collapsing toolbar and the view pager are all checked this way. These constants are tied to one resource build. If a layout or id is added or renamed, they silently point at something else. Either the wrong layout inflates or a lookup comes back null and names the wrong view.

The fix is to import `com.ximalaya.qiqi.android.R` and replace each literal with its symbolic reference. That gives `R.layout.bind_main_tabs`, then `R.id.app_bar`, `R.id.view`, `R.id.filter_include`, `R.id.tab_layout`, `R.id.toolbar`, `R.id.collapsing_toolbar` and `R.id.view_pager`. I keep the labelled-block structure, the check order and the nested `ItemDetailBinding.bind` and `SpacerBinding.bind` calls as they are. Only the source of each number changes. I considered pulling the literals into named constants inside each class, but that would still hard-code values that can drift. R fields are the only thing the build keeps in sync.

The include ids need care. The include tag's id replaces the included root's id, so the reference has to be the id on the include tag, not the id of the included layout's root. The header include maps to `R.id.view`, which is an unclear name. I should check that it really is the include tag's id in the layout XML. The same check applies to each id name I map, because a wrong mapping would compile cleanly but fail at bind time.

The same rewrite applies to the other binding classes: `TabPagerBinding2`, `SimpleRecyclerBinding`, `RecyclerLayoutBinding`, `RecyclerListBinding`, `FrameContainerBinding`, `EmptyLayoutBinding`, `ButtonTitleBinding`, `TitleTextBinding` and others. Each needs the R import where it is missing. A test should inflate each binding and assert that every field is non-null. A second test should remove one required child and check that the reported missing id resolves to that child's resource name.